The two POST helpers in CarAsyncHttpClient are named postBtServer11 and postBtServer111. The suffixes say nothing about how the two differ, so callers in the HttpManager classes cannot tell which one to use. The names should state the behaviour: the Gson-parsing variant versus the one that hands back raw JSON. Behaviour itself must not change.

Today postBtServer11 reads status_code and msg, parses the body with Gson into clazz, and ends the session on body codes 400, 401 or 1012 instead of calling onSuccess. postBtServer111 follows the same flow. It differs in that it reads err and errmsg, like getBtServer does, and passes the raw JSONObject to onSuccess. The numeric suffixes hide that difference, and a caller could easily pick the wrong one. I'll rename the Gson one to postBtServer, since it is the default that nearly every manager uses. The other becomes postBtServerJson, because its distinguishing trait is the raw JSON result. The javadoc and the inline comment that mention postBtServer11 need the new name too.

This is a pure rename, so every call site has to move with it. That covers HttpManagerRental, HttpManagerMain, HttpManagerOrder, HttpManagerDriver, and probably other managers. Each should switch to postBtServer with the same arguments. Anything calling postBtServer111 still needs a look. I should also check that no existing postBtServer overload with the same signature clashes with the new name. Beyond compiling, a test would only confirm that the endpoints still route through the same logic.